Confirming the formation filter download dialog should request the "formationfilter" module through the same module manager that the editor uses for its "mustacheassets" install. The activity now refers to that manager by one shared name, and the dialog's listener must follow it so the filter install keeps working.

Right now the listener closes the dialog, raises filterRequested on the activity, builds a request for "formationfilter", and hands it to activity.filterLoader. The activity's asset check now calls moduleManager, both for the contains("mustacheassets") test and for the install request. The field that used to be called splitInstallManager is becoming moduleManager, so filterLoader is probably a stale second name for the same install service. I'd rather point the listener at moduleManager than keep an alias field, because one manager should own every module request, and a second reference could drift or stay null.

Nothing else in the listener changes: the request construction and the order of dismiss, flag, then request stay as they are. I still need to search for any other users of filterLoader or splitInstallManager and update them too. A test should click the positive button and check that the dialog is gone, that filterRequested is true, and that one install request for "formationfilter" reaches moduleManager.